Several screens, this stops list among them, refer to Google Play services, Maps, Gson, Volley and AppCompat through short, unclear names: classes like `g_2`, `b_2`, `f_2`, `t_2` and `d_2`, and `LatLng` fields `e` and `f`. Nobody can read or review this code with confidence. It probably won't build against the published library artifacts either. The code should use the libraries' documented public classes, methods and fields. Behaviour stays exactly as it is today: location lookup, distance sorting, favorites loading and error toasts all work the same.

Today `StopsActivity` extends `androidx.appcompat.app.d_2`. It checks Play services with `g_2.m().g(this) == 0` and gets its location provider from `f_2.a(this)`, stored in a `b_2` field. It then calls `locationProvider.d()` and chains `.g(...)` for the success case and `.e(...)` for the failure case. `getDistanceTo` reads `a.e`, `b.e`, `a.f` and `b.f` from `LatLng`. Favorites are parsed with `new B1.d_2().j(...)`, and the Volley error lambdas take a `t_2`. None of these names says what it is, and they do not match the public APIs these libraries document.

The fix is to map each opaque reference to its documented equivalent, based on how it is used:
- The superclass becomes `AppCompatActivity`.
- The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`.
- The provider becomes a `FusedLocationProviderClient` obtained from `LocationServices.getFusedLocationProviderClient(this)`.
- The chained calls become `getLastLocation().addOnSuccessListener(...).addOnFailureListener(...)`.
- The JSON parse becomes `new Gson().fromJson(...)`.
- The error type becomes `VolleyError`.

I considered thin wrapper classes that keep the short names compiling. I rejected that because it keeps the confusion and adds code. I also keep the literal `== 0` comparison rather than introducing a constant, so the check stays identical.

The field mapping in `getDistanceTo` needs care. Context shows `e` is the one passed through `Math.cos(... * Math.PI / 180)` and is scaled by the `metersPerLatLat` constant, so `e` is latitude and `f` is longitude. `NavigationActivity` agrees: it sends `topLoc.e` as `origin_lat` and `topLoc.f` as `origin_lon`. Swapping them would silently distort every distance and break the sort order. I leave the formula and constants untouched and only rename the field accesses.

The edge cases should survive unchanged:
- A null last location still calls `populateList(null)`.
- A task failure still calls `populateList(null)`.
- The `SecurityException` branch stays as is.
- The branch taken when Play services are not available still falls through to `populateList(null)`.
- A missing `FavoriteStops` preference still defaults to `"[]"`, which parses to an empty list through the same `TypeToken<ArrayList<String>>` type.
- The toast messages for failed departures and current-service loads keep their text.

This is not local to one file. `NavigationActivity`, `AdventureActivity` and `MapsActivity` use the same opaque names:
- Play services check and fused location client.
- `LatLng` `e`/`f` fields.
- Gson parsing.
- `AlertDialog.Builder` calls like `f`, `k`, `g`, `a` (setMessage, setPositiveButton, setNegativeButton, create).
- A `MapsActivity` whose superclass is `androidx.fragment.app.e_2` and which implements `W0.e_2`. It becomes `FragmentActivity` implementing `OnMapReadyCallback`.

All of these need the same treatment, and their imports must be cleaned up. Other files probably need the same sweep. I still need to grep the project for any remaining short-named references before building.

For verification, the build against the real dependencies is the main check. A unit test on `getDistanceTo` should pin the latitude/longitude mapping: two points differing only in latitude should give roughly `110574` meters per degree, and two differing only in longitude at the equator roughly `111320`. A small test that parses a stored favorites JSON string, and the `"[]"` default, into the expected list would cover the Gson switch. Beyond that, a manual check on a device is still worthwhile: the stops list should sort by distance when location is granted and by name when it is not.